The hotlinks selection controller extends the Epoxy controller base class through an opaque single-letter name, `d`, which is hard to read and hard to connect to the library's documented API. It should refer to the base class by its real name, `EpoxyController`, as the sibling search and tipping controllers should too. Behaviour must not change.

HotlinksItemEpoxyController is a single-selection list. It keeps the chosen HotlinksOption and reports through onSelectedItem whether something is selected. It imports com.airbnb.epoxy.d and extends it. The single-letter name says nothing about what the class is. Anyone reading it has to guess that `d` is Epoxy's controller base. The fix I want is to import com.airbnb.epoxy.EpoxyController and extend that instead. I am not adding a local alias or wrapper, since that would only hide the name again.

This only holds if EpoxyController in the library on the classpath is the same class `d` stood for. Overrides such as buildModels need to keep compiling against it, so I still need to check how this controller's overrides and any `// com.airbnb.epoxy.d` comments read. The Genres, MostSearch, PopularStreamers, SearchHistory and Tipping controllers need the same switch. So do the models that use the old short names: the calls to `w` and `d`/`e`, `v`, and the visibility hooks `s` and `t`. A test should build models from a list, select an option, and confirm that the callback fires and the highlight moves as it does today.